The KYC screens call the shared ButtonBottomBar and SinglePhotoUploadWithPreview components with different, inconsistent parameter names. The selfie-with-ID-card screen needs to use one uniform naming, matching the other KYC screens, so every call site reads the same and compiles against the shared API.

On the ID card selfie screen, ButtonBottomBar is called with title and onClickAction. The next-button callback calls validationIdCardSelfie and then invokes onSubmit only when validIdCardSelfie is true. SinglePhotoUploadWithPreview is called with guideMessages, imageUrls, onPhotoClick and exampleImages. The other KYC screens each use their own names for these same slots, such as text, btnText, onSubmit, imagePath and listOfExample. The shared components now take a single set of names, so every call site has to be brought in line with it.

Here I map title to confirmText and onClickAction to onClick. In SinglePhotoUploadWithPreview, guideMessages becomes messages, imageUrls becomes photos, onPhotoClick becomes onClick and exampleImages becomes photoIds. The values themselves do not change. An empty imagePath still gives an empty list, not a list holding an empty string, and the validation gate before onSubmit stays as it is. There is no label argument here; whether that parameter has a default probably still needs a check. Because this is a rename only, a compile check plus a quick look that the next button still validates before submitting is enough.